When a plugin's upgrade download file is missing and the plugin is installed from bundled assets, its install state is left inconsistent. The plugin can stay marked as "installing", its cached path info is not refreshed, and the asset-install flag can stay set after early exits. The asset fallback should leave the plugin in a clean, usable state, the same as the web-plugin branch does.

In the branch where no downloaded file exists, web plugins reset isInstalling and refresh mPathInfo through getPathInfoNoCache(). Non-web plugins only set isInstalled from installAssetPlugin(). The branch itself clears neither flag and does not refresh the path info, so callers that check isInstalling probably keep waiting, and stale path info is probably used. Inside installAssetPlugin, isAssetInstalling is set true at the start. The early returns (already installed, assets extraction failure, copySoFile failure) clear isInstalling instead of isAssetInstalling. That looks like a copy slip: the asset flag stays stuck true on those paths, and isInstalling gets cleared from a helper that should only own the asset flag.

I'm putting braces on the else branch so that installAssetPlugin runs, then isInstalling is cleared and mPathInfo is refreshed, mirroring the web branch. Inside installAssetPlugin, the three early returns should clear isAssetInstalling. The normal success path still needs a look to confirm it resets isAssetInstalling too. Tests should cover each exit of installAssetPlugin (already installed, extraction exception, so-copy failure) and check that isAssetInstalling ends false. A missing-download install of a non-web plugin should end with isInstalling false and fresh path info.